When creating a custom payment order, a response with no body or no order ID just hides the progress indicator and does nothing else. The user is left with no order and no error. That case should be handled like a failed order call, so the user learns something went wrong.

Right now the success callback passed to `vm.enqueue` calls `listener.dismissProgress()` first. It then checks whether `body` and `body.getOrderId()` are non-null. If they are, it saves the Razorpay order ID to prefs and calls `onOrderCreated`. If either is null, nothing else happens, so the spinner goes away silently and the payment flow stops dead. Only the separate failure callback reaches `orderFailed(vm, listener)`.

I want the empty-response case to follow the same failure path. I'll move `dismissProgress()` inside the success branch and add an else branch that calls `orderFailed(vm, listener)`. That reuses whatever error handling already exists rather than duplicating it here. I'm assuming `orderFailed` dismisses the progress itself, since the network-failure path relies on it; that still needs a quick look. A test should check that a null body, and separately a body with a null order ID, each lead to `orderFailed` and never to `onOrderCreated`.